DisplayUtil hard-codes its own copies of the DIN font asset names, "DIN-Medium.otf" and "DIN-Bold.otf". Its comment admits these are the names Conts already gives them. With two copies of the same names, renaming or replacing a font asset means updating both places, and missing one breaks font loading at runtime. The font names should be defined in one place only, as the other utilities are moving toward.

Right now DisplayUtil holds two private constants, FONT_DIN_MEDIUM and FONT_DIN_BOLD. getTypefaceDinMedium and getTypefaceDinBold pass them to Typeface.createFromAsset on the application context's assets, then cache the result in sDinMedium and sDinBold. The class comment already says these names are the ones apiurl.Conts gives the fonts, so the duplication is known. I'll drop the private constants, import com.app.dfjy.std.apiurl.Conts, and read Conts.FONT_DIN_MEDIUM and Conts.FONT_DIN_BOLD directly. The new VerifyHelper does the same with Conts.REGEX_PHONE_NUMBER and Conts.REGEX_6_NUMBER. I could instead keep local constants aliased to the Conts values, but that still leaves two names for one thing with no benefit.

The lazy caching and the use of the application context don't change. What I still need to check is that Conts really declares FONT_DIN_MEDIUM and FONT_DIN_BOLD as public String constants whose values match the asset file names. I also need to fix the class comment so it points to Conts. A simple instrumentation test should confirm that both getters return a non-null Typeface and that repeated calls return the same cached instance.